The period switcher in the today widget builds its button-to-period map through `MapsKt.n`, a call whose name says nothing. Make the construction readable by using the standard, descriptively named map factory, with each button still mapping to exactly one report period.

Today the constructor builds `periodButtons` by handing an array of five pairs to `MapsKt.n`. The pairs are now, week, month, quarter and year, each tying one `CheckedTextView` to one `ReportPeriod`. What `n` does is unclear from its name. A reader has to guess that it turns pairs into a map. The neighbouring formatter code is changing too, swapping getter calls for direct field reads and renaming fields, so this call should follow suit.

I am switching to `MapsKt.mapOf` with the same pair array. That keeps the behaviour without adding a hand-built map or an ad hoc helper. I still need to confirm that `mapOf` with a vararg of pairs is available where `n` was used, and that it keeps insertion order. Click handling or checked-state syncing probably iterates the map, so that order may matter. A test should check that the map holds five entries, that each button maps to its intended period in the order now, week, month, quarter, year, and that no period is duplicated.